On the password creation screen, the footnote text under the form is positioned using a box-style center alignment even though it sits in a vertical column layout. It should be centered horizontally the way column children normally are, so that it shows up reliably centered beneath the fields and behaves like the other items in that column.

Right now the footnote's modifier chain is built by adding 16 of top padding and symmetric horizontal padding of 16. That result goes through boxScope.align with ComposeNodeHolder.centerAlignment and is then passed to SharedUtils.styledText. The text style is footnote typography copied with the main text color. The text is probably emitted as part of a column, so a box scope's two-dimensional center alignment is the wrong fit. A column's children take a horizontal alignment, and a box align modifier there probably either does nothing or centers against the wrong axis. I'll swap to ColumnScopeInstance.INSTANCE.align with Alignment.Companion.getCenterHorizontally(). That keeps the padding chain, style, and the dirty & 112 / 56 arguments exactly as they are.

I could instead wrap the text in a Box so the existing box alignment applies. That adds a layout node for no benefit, so using the column scope directly is cleaner. I need to import Alignment and ColumnScopeInstance. I should also check whether boxScope and ComposeNodeHolder are still used elsewhere in this function before I tidy anything. A test or screenshot check should confirm that the footnote is horizontally centered within the column and that its padding is unchanged, including when the text wraps onto several lines.